The undo entry for sketch walls no longer compiles. It calls `isDiagonal()` on `WallModel`, but the model now exposes diagonality as a property rather than a method. Undo and redo of wall additions and removals must build again and still send diagonal walls to the diagonal-specific paths.

In `SketchUndoEntry`, the two wall branches check whether the wall is diagonal. One re-adds a wall and needs exactly one `WallModel` argument. The other removes a wall. Each checks `(data[0] as WallModel).isDiagonal()` to choose between `addDiagonalWallForUndo` and `addWallForUndo`, or between `removeDiagonalWallForUndo` and `removeWallForUndo`. The wall model is being reworked to use Kotlin property style. Elsewhere, `setWallTapped(true)` becomes `isWallTapped = true` and `objectTapped` becomes `isObjectTapped`. Diagonality is now read as the `isDiagonal` property, so the call form breaks.

The smallest fix is to read the property at both sites. That keeps the branching and the single-argument guard exactly as they are, and I see no reason to rework the entry beyond that. Other callers of `isDiagonal()` in the project probably need the same update, so I will search for them. A test should confirm that undoing the removal of a diagonal wall goes through the diagonal add path and that an ordinary wall goes through the plain path, and the same for the reverse direction.